An adaptive action layout (the button-group layout that picks between a horizontal row and a vertical stack) should cope with receiving no actions at all. Today that case is untested and may fail during measurement. It should simply measure as an empty horizontal row and report that it is not vertical.

AdaptiveActionLayoutPolicy takes a layout direction, a spacing, a ButtonGroupArrangement and a state holder that it writes to record whether it stacked vertically. The existing tests cover arrangements with actions present. An empty action list is an easy case to get wrong. If the policy reduces over measurables, takes a max width without a default, or indexes the first child, an empty list probably throws or leaves the state unset. Callers that build action lists conditionally can hit this. Whether the policy's current measure code guards against it still needs a look; the test will show it either way.

I want a test that pins the behaviour from outside. It hosts the policy in a Layout with empty content, inside a Box of width 300.dp, inside a Robolectric ComponentActivity. It idles the main looper and asserts that the vertical state is false, not null. Checking for false rather than null proves measurement actually ran and chose a row. If the policy fails, I fix it to treat zero children as an empty row.